The webview dialog's loader no longer matches the dialog it drives. It reads the web view through a static WebviewDialog.getBinding(dialog) accessor and a field named webview. The dialog is now typed on CoverWebBinding, and that binding exposes the view as webView. The loader needs to reach the same web view through the dialog's binding, so the loading overlay still appears and the page still loads.

Right now invoke() pulls the web view three times through WebviewDialog.getBinding(dialog).webview. It takes the context from it, passes it to AppUtilsKt.showLoadingView together with a LoadingView, and calls loadUrl on it. WebviewDialog extends Hilt_WebviewDialog<CoverWebBinding>, so the binding is generic in the base class and its view field is webView. The static accessor and the lowercase field name no longer fit that shape. I'll call dialog.getBinding() and cast the result to CoverWebBinding, which means importing CoverWebBinding here. The cast is needed because the getter probably returns the base binding type. I'm not adding a new accessor on the dialog, to keep that class as it is.

The order stays the same: resolve the context, attach the loading view, then loadUrl. The overlay must be in place before content appears. I'm assuming webView is typed as TuboshuWebView, since it is assigned to both a WebView and a TuboshuWebView local; that should be confirmed. A test should check that the loading view is attached before loadUrl runs, and that the dialog's binding is a CoverWebBinding, so the cast cannot fail.